The UI tests keep spelling out the same wait-until-this-kind-of-screen-is-shown-then-cast lambda for List, Form and the game canvas. That is noisy and easy to get subtly wrong. Tests should be able to just ask the driver for the current screen of a given type.

Right now RegisterJobTest waits for a screen by handing GameDriver.waitFor a lambda that checks current() against List or Form and casts it, returning null otherwise. GameDriver repeats that pattern in canvas() for SoccerGameCanvas and in select() for List. Each copy names the type twice and calls current() twice. I want one generic driver method that takes a Class and polls with type.isInstance(current()) and type.cast(current()). canvas(), select() and the test can then all use it. I am not adding one more per-type helper like canvas(), because each new screen type would need its own. A null current() makes isInstance false, so waiting keeps polling just as the instanceof version did. current() is still read twice per poll, as before.

While in the driver, state() can use the existing intOf instead of casting get() to Number itself. Other tests probably repeat the same lambda, so they need a look. The test should still pin the "验证系统" list title and the "验证：" form title, with unchanged behaviour.